When a content download fails (a non-success HTTP code or an error while copying the body), the HTTP response is never closed. This leaks connections and can eventually stall the HTTP client. The response should be released on every path, both success and failure, without changing the caching behaviour.

Right now ContentService builds the request, executes it on mHTTPClient and checks isSuccessful. If the check fails, it throws an IOException. If it passes, it streams the body into the shared temp file, copies that to request.getCacheFile() and deletes the temp. Nothing ever calls response.body().close(). The throw for a bad code skips any cleanup, and so would an IOException from FileUtils.copyToFile or FileHelper.copyFile. Even the success path only drains the stream and never closes it. On an OkHttp-style client, an unclosed body probably keeps the connection from returning to the pool.

I'll wrap the status check and the copy after execute() in try/finally and close the body in the finally block. That covers the status-code throw and copy failures as well as success. The temp-file-then-copy order stays as it is, so a failed transfer still leaves the existing cache file alone. The retry/clear logic that follows is also unchanged. One thing needs a look: whether response.body() can be null here, since the finally would then throw and hide the original error. A test should run a non-2xx response and a mid-stream failure and assert that the body is closed both times and that the cache file is untouched.